The `available` property on `PlatformLimits` has a misleading name. It is true when a platform is in beta or when :auto isn't available for it, which is roughly the opposite of what the name suggests. Rename it so call sites that gate the limit chips, badges and rules panel read correctly.

Today `PlatformLimits.available` returns `beta || !autoAvailable`. Every UI site uses it to decide whether to show limit content: the trailing `limitTags` on the platform chips in `FilterScreenContent`, the rules panel under the selected platform, `PlatformLimitsBadge`, the badge chip in `platformRow`, and the early returns inside `limitTags` and `platformRules`. The name says "available" while the value means "this platform has limits". Several comments already talk about `hasLimits()` or `isVisible()`, so the code disagrees with itself. Renaming the property to `hasLimits` fixes both the call sites and those comments. I prefer that to inverting the flag, because an inverted flag would force every condition to change meaning and could flip behaviour.

This is a pure rename. The expression stays the same, and the fallback limits still give false because `beta` is false and `autoAvailable` is true. I also need to update the comments that refer to the old name. Other files probably reference `available` as well, so the build will show what's left. Tests should pin down that the chip trailing content and the rules panel appear only for beta or non-auto platforms, and stay absent for the fallback limits.